The location callback still stores each GPS fix on the old shared image-properties bean. The EXIF writer now reads and clears a different shared helper, so new fixes may never reach it. Fixes should land where the EXIF writer reads, so saved photos carry the current location.

Right now, in the LocationHelper listener, each location fix goes to ImagePropertyBean.getInstance().setGPSInfo(location) before the cached point is updated, as the comment there says. ExifWriter has moved off that bean: it clears ExifHelper, sets the file path on it, and reads the attribute map from it. If LocationHelper keeps writing to the old bean, GPS data is split across two singletons. I switch the call to ExifHelper.getInstance().setLocation(location) and swap the import. The ordering before the accuracy logging and the cache update stays as it is.

One thing I still need to check is whether ExifWriter gets its GPS tags from the helper's map or from LocationHelper's cached point. I also need to check what ExifWriter's clearAll / clearAllAttributes calls reset, because they run before and after each write and could drop a location stored here. A test should confirm that a fix delivered to the listener ends up in ExifHelper and shows up in the GPS tags of the written file.